When a task comes back from the task list service with an empty or short creation time, the task pickers crash trying to read the month from it. Such tasks should just appear in the list under a blank month heading. The app should not fail.

In TaskAtActivity, both loops that fill endDateArrs take the month by calling substring(5, 7) on each task's getCreateTime(). That assumes a timestamp shaped like "2015-03-08 10:20". If the server sends an empty createTime, or any string shorter than 7 characters, substring throws and the activity goes down while the list is being built. The same call appears in TaskChatlistActivity, TaskSubActivity and TasklistAdapter, including the header comparison against the previous row. All of these need the same fix, not just this file.

The smallest fix is to check length() >= 7 and use "" when the string is too short. That leaves the month-grouping logic untouched. Such tasks get a bare "月" header. I could parse the date properly, but that would change behaviour for valid strings. A null createTime would still throw, and I'm probably not dealing with that here. The test should feed a single task whose createTime is "" to the pickers, TaskChatlistActivity and TaskAtActivity, and assert that the list shows exactly one row.